Our view models obtain their coroutine scope through `com.bumptech.glide.c_2.x(...)`. That is an unclear helper in an image-loading package, and it has no connection to lifecycle. This makes it hard to tell which scope coroutines actually run in and when they get cancelled. The view models should use the standard lifecycle-bound view model scope instead. Then launched work is plainly tied to the view model and cancelled along with it.

In `IdentificationViewModel`, both launches go through `CoroutineLaunchers.launch(c_2.x(this), ...)`. One is the initial `DocumentState` load that runs when the state is null. The other is the `AppState` key-generation job. The scope comes from an oddly named `com.bumptech.glide` helper. It probably returns the view model's scope, but nothing at the call site says so, and it pulls an unrelated package into the view model. Comments in other callers already assume view-model-scoped cancellation. I'm switching to `ViewModelKt.getViewModelScope(this)` and replacing the glide import with `androidx.lifecycle.ViewModelKt`. The launch arguments stay the same.

Other files use the same pattern, and they need the same swap. These include `ObservableViewModel`, `ChannelViewModel`, `MainFormViewModel` and the fragment that launches `ProcessResultRunner`, along with several SuspendLambda classes. In those same lambdas, `d_2.X0` should become `kotlin.ResultKt.throwOnFailure`. Tests should confirm that launched jobs are cancelled when the view model is cleared. They should also confirm that the identification flow still moves `identificationState` and `keysState` as before.